AppStorage carries several alias methods that only forward to another method: getCutoutDir, getStoragePath, getFilePath, getHistoryPath, and a getString/readAsset pair. Two names for one folder make callers and tests harder to read. The aim is one name per location, used everywhere, with no change in behaviour.

Today AppStorage.getCutoutDir just returns getGrabCutDir, and the same pattern holds elsewhere. getStoragePath returns getImageDir, getFilePath calls getLocalPath, and getHistoryPath returns getPhotoDir. readAsset forwards to getString, which does the actual asset read. I am dropping the aliases and keeping the descriptive names. For the asset pair I keep readAsset as the real method rather than getString, because getString is easily confused with an Activity's getString. Since every alias returns exactly what its target returns, paths and saved files stay the same.

Every caller has to move over. That covers PhotoCutActivity, GrabCutActivity's session check, StarListActivity, CameraActivity, Main, Scene, MagDetailItem, BookLoader and BookExploreDetailActivity. In this test class, both cut-out fixtures are created under getGrabCutDir. That is the folder GrabCutActivity's startsWith check uses to decide whether a session is restored, so the tests keep exercising the same path. They should still pass unchanged in meaning. Any remaining references to the old names probably need a project-wide search.